In the rule editor dialog of the theme editor, tapping one of a rule's key codes removes it at once. A stray tap silently drops a code, and the only way back is to type it in again. The state choice (pressed, focus, hover, disabled) also shows raw lowercase internal names whatever level the user has picked for the editor. I want picking a key code to ask first and remove it only when confirmed. I want the state choices named in the way that fits the chosen level, so that both kinds of user can read them.

Right now EditRuleDialog builds the whole body inline. Under the template buttons it draws a Row of four TextButtons, one each for SnyggSelector.PRESSED, FOCUS, HOVER and DISABLED. Each button holds a Checkbox ticked when rule.selector matches it, plus the selector's name in lowercase, and a tap calls EditRuleDialogLambda35 with the index. Below that, every entry in rule.attributes.values["code"] becomes a TextButton labelled "code=$c ✕". Tapping it calls EditRuleDialogLambda13 with mode 4, which removes that code from the rule held in current. Nothing sits between the tap and the removal. The text field and add button beneath use the same helper with mode 3 to add a code.

Both complaints come from that inline code. The selector labels come straight from the enum name, so the dialog cannot adapt to the user. The code buttons do the destructive action on the first tap. My fix is to give EditRuleDialog a level parameter of type SnyggLevel and hand the selector row to a shared composable that takes the level, the rule and current. Naming then depends on the level in one place instead of being hardcoded here. That helper's name is unclear, but it is what the extension list screen also calls. The code list goes to the shared list composable, which takes the codes, a pick callback, the attributes and the "code" key. Its pick callback only records the code in a new pickedCode state. It does not remove anything.

For the confirmation, I could have kept the ✕ buttons and put an undo after them. A second AlertDialog, driven by pickedCode, is simpler and fits how the screen already stacks dialogs. When pickedCode is non-null, the second dialog is drawn after the main one. Its title is the code label resource followed by the code. Its confirm button goes through EditRuleDialogLambda45, which gets the code, a callback that sets pickedCode back to null, and the same removal helper with mode 4. Dismissing it also clears pickedCode, so the code stays. The Checkbox import is no longer used here once the selector row moves out, so I drop it.

I need to watch a few edge cases. The pick callback casts its argument to String, so the shared list must hand back the code values themselves. After confirming, pickedCode has to be cleared as well as the code removed, or the dialog would reopen on a code that is gone. I am trusting the confirm helper to do both. The confirmation dialog reads rule and current as they are at that moment. If the user switches template while it is open, current is re-remembered, and removal would act on the new rule. In practice the stacked dialog probably blocks that. Refusal handling through refused and the add-code path stay as they are.

The new level parameter breaks every caller. The theme editor screen, and anything else that opens EditRuleDialog, has to pass the current SnyggLevel, probably read from the preferences the other editor screens already use. I still need to look at where that value lives.

A test should pin down several things. Tapping a listed code leaves the rule's codes unchanged and opens the confirmation, titled with the code. Confirming removes exactly that code and closes the confirmation. Dismissing keeps every code. Adding a code through the text field still works and clears the field. The selector labels should change when the level changes, and picking one should still set rule.selector through current.